The member-flow tests for signing up, changing personal info, changing a password, recovering a password, removing an account, guest login, and the my-page and coupon screens drive their forms entirely through findViewById, setText and performClick. They pass even when a field is hidden, has no size, has no hint telling the user what to type, or shows a password in plain text. The tests should also fail when a control that a user has to see or tap on one of these screens or dialogs is not actually usable. That way layout regressions on these flows get caught and are not just silently clicked through.

Right now each scenario in MemberTest launches LoginActivity or MyPageActivity, follows the started intent with next(...), and then types into fields and clicks buttons directly. It also does this inside dialogs such as DialogFindArea2 and the coupon-register dialog. None of that depends on the view being on screen. A field could be GONE, sit inside a collapsed parent, have zero width, or lack a hint, and the test would still fill it in and pass. The tests prove the logic behind the screens but say nothing about whether a person could use them.

What I want is a single check I can drop into a test right after a screen or dialog appears, naming the controls that matter there. Each control should be shown, meaning isShown() and a width and height above zero. An EditText should also carry a hint. Its password-ness should agree with the hint: if the hint mentions 비밀번호, the input type's variation must be TYPE_TEXT_VARIATION_PASSWORD, and if it doesn't, it must not be. Comparing the two with assertEquals catches both the visible-password case and a non-password field wrongly masked. I'll put this in AppTestSupport as assertShown, taking a root View so dialogs work through getWindow().getDecorView(). An Activity overload will just forward to its decor view. Before checking, it has to idle the main looper so that layout has run and sizes are real. Otherwise getWidth() would be zero for everything right after launch. The failure message should use getResourceEntryName(id) so a failure names the field instead of a number.

I'm choosing this over extending the helpers type and click to check visibility implicitly. Many fields are only read, such as editMobile2 and editEmail1 in ChangeUserInfoActivity. Some screens also have several fields that a test never types into. An explicit list per screen states what the screen is expected to offer. It also leaves the existing interaction helpers untouched for the other test classes that share them.

I need to be careful with edge cases. A non-EditText control, like option_Button1, coupon_container, img_Cart or mileague_container, gets only the shown-and-sized check, with no hint rule. The hint rule relies on Korean hint text, so a field whose hint wording doesn't mention 비밀번호 but should be masked would slip through. I accept that, because the hint is what the user reads. In the address dialog I look up the DialogFindArea2 from getShownDialogs(). If it were absent, find would be null and the check would throw, which is a fine failure. The coupon-register check runs inside the loop, so each freshly shown dialog gets verified.

The same helper belongs in the other job and checkout tests too. Examples are the InputCarryInfoActivity order form, QuestionWriteActivity, the identification screens, the gallery tabs in PhotoGallery.pickAll, and the feedback layout in CustomerTest. There, checking editFeedbackWrite replaces a bare VISIBLE assertion on its container. Those edits are separate from MemberTest but use the same entry point.

In MemberTest the assertions should pin down the following:
- Login's email_Text and password_Text, and the sign-up form's email, name, both password fields, mobile parts and option buttons.
- ChangeUserInfoActivity's post, address, mobile and email fields, plus editKey in the area dialog.
- The three ChangePasswordActivity fields.
- RecoverPasswordActivity's email and name.
- RemoveAccountActivity's editPassword.
- The guest login's Text_Email and Text_Name.
- The my-page icons and containers.
- text_coupon_number in each coupon dialog.

Where a layout currently fails these checks, for example a missing hint or an unmasked password field, I'll probably need to fix the layout rather than weaken the test. I still need to look at each of those layouts to confirm.